On the cash/recharge record screen, a reply from the server that is not JSON, such as an HTML error page, is not handled. The parse throws out of the result callback instead of the user seeing the usual server-error message. A related problem: once the user has done a load-more, a later pull-to-refresh still behaves as a load-more, so the adapter is never rebuilt for the fresh first page. The screen should show the server error and keep the records already shown when a reply cannot be parsed. Refresh should really start over.

In the result handling of GetRecordTask, the code first assigns a placeholder RechargeBase to rechargeBase. It then overwrites it with the result of Gson's fromJson. A null from Gson is already skipped by the existing check. A body that is not JSON, though, makes fromJson throw JsonParseException, and nothing catches it, so the exception escapes the handler. There is also an ordering issue: the field is reassigned before parsing, so a failed parse would leave it pointing at an empty placeholder rather than the list the adapter was showing.

I'll parse into a local RechargeBase and catch JsonParseException around fromJson, showing R.string.error_server the same way the "error" branch does. The field is assigned only when the local value is non-null, so a bad or null reply leaves the list and adapter as they were. I'm catching only JsonParseException rather than every RuntimeException. Catching everything would also hide a genuine NullPointerException from getList() on a reply that parses but lacks the list, and that probably deserves separate thought.

Separately, isLoadMore is set by load-more and, per its comment, never cleared. So after one load-more, a refresh result only calls notifyDataSetChanged and never creates a fresh adapter. Clearing it in onRefresh alongside the reset of page to 1 fixes that, and the field's comment needs updating. Sibling activities share both patterns and should get the same treatment.

A test should check three things. A non-JSON body shows the server-error toast and leaves rechargeBase untouched. A JSON null body shows nothing and keeps the old list. After load-more followed by refresh, the adapter is rebuilt.